The dump that `dumpsys` triggers on InwareService reads the wrong parsed arguments. It gates on the command word, takes its target from a field the parser no longer fills, and checks a stale flag for listing. The dump should follow the `-p` value, the command word such as `dumpables`, and `-l`.

Right now `dump` casts `parsedArgs.command` to the value it gates on and reads `parsedArgs.subcommand` as the target, for example "hashcode". It reads `parsedArgs.flag` to decide between listing the registry keys and running handlers. The argument class now holds `password`, `command`, a boolean `listMode` and `items`. There is no `subcommand` or `flag` any more, so this code no longer matches what the parser produces. I could add those fields back as aliases, but the class now describes the parser's output directly. So I map the service onto it: the gate reads `password`, the target comes from `command`, and listing depends on `listMode`. The rest of the branch stays as it is. That includes the `registry.handlers` key listing through the `AbstractMap` cast, which still fits the `LinkedHashMap`.

A missing password falls to 0 through the existing null check, so no command runs, the same as a wrong one. A test should pin down four things. An unknown option prints "Unknown parameter: -x". A wrong `-p` prints only the "Dump took …ms" footer. The registry keeps "startup" and "flags" in that order. Running "flags list" through the handlers includes the `local_debug_mode` line. Handlers now have to implement `dump`, because it is no longer a default method, so that needs a look across the project.